The app's Robolectric activity tests wait for async results through a polling helper on the social-module test setup object, but waiting until a condition holds is a general app-test concern. Tests should reach that wait through the shared app test start helper, so every app test uses one wait.

Today VisitedMemberActivityTest waits through SocialTestSetup.idleUntil for the adapter to hold three rows after the "/live/user/my_visitors" request. The same pattern appears in UserHomePageActivityTest, PostDetailsActivityTest, LikesListActivityTest, IntimacyActivityTest, ChatGroupActivityTest, UserGalleryActivityTest, InviteRewardTest and BlackListActivityTest. ChatGroupActivityTest already calls AppTestStart.keep, so AppTestStart is already the common place for app test plumbing. The wait loop belongs there, not on the social stub setup, which should keep only request stubs and capture such as await, sent, answers and texts.

I'm switching each idleUntil call to AppTestStart.idleUntil and adding the com.funup.app.AppTestStart import where it's missing. All other SocialTestSetup calls stay as they are. AppTestStart.idleUntil must take the same lambda and return a Boolean that assertTrue can check. Whether SocialTestSetup.idleUntil can go, or should forward to the shared one, still needs a look at its other callers. The tests should pass unchanged: three rows with viewTypes 1, 1, 2 and the blur flags false, true.